In the gift expandable list adapter, the field that holds the FadeInImageListener is named imageCache. It caches nothing. It is only the listener handed to each image load. That name misleads anyone reading the binding code. The field should be named for what it actually is, and this adapter should match the other list adapters that make the same call.

GiftExpandableAdapter creates a FadeInImageListener in its constructor and stores it in a private field called imageCache. On every child bind it passes that field as the last argument to ImageLoadUtil.loadImage, alongside displayOptions. The actual caching and placeholder behaviour lives in the DisplayImageOptions. The listener probably only handles the fade-in once a load completes. A reader who sees "imageCache" may think the adapter keeps its own bitmap store. So the name is the whole problem, and there is no behaviour to fix.

I'm renaming the field to fadeInListener. The assignment in the constructor and the argument in the bind call change with it. The same naming appears in GoodsListAdapter and ShopCartAdapter, so I'm renaming those as well to keep the adapters consistent. The field is private, so nothing outside the class should reference it, though a project-wide search is still worth doing. No test is needed beyond compiling, because the listener instance and the loadImage arguments stay the same.